In the dream hostel hall, when a user gives the cat a gift or feeds it from the cat menu dialog, nothing happens. The gift or food is not shown on the cat and cat info does not refresh. Using gifts and cat food from that menu should work again.

Right now, when `catMenuDialog` is opened in `DreamHostelActivity`, `onUseGiftListener` and `onUseCatFoodListener` are set to empty lambdas. Both actions are silently dropped. The handling for them already exists in separate classes, `CatGiftCallback` and `CatFoodCallback`, which take the activity. Each one animates the item on the hall's cat view through `catAnimView` and then refreshes cat info inside `launchWithLoadingActivity(false)`. Those callbacks still reach for `binding.dressUpView`, and they should use `binding.hallView`. The simplest fix is to assign these callback objects to the dialog instead of writing the logic inline in the activity again.

The helper extensions that save and buy decor also write back the saved snapshot under stale names (`savedClothesJson`, `saveClothesJson`). They should write `clothesJson` directly. That means dropping `private` from that field. While I'm in these files I'll also align the parameter names in `buyAndSave`'s call site and in `CashierDeskDialog`'s arguments, and add a `launchWithCatch` helper for launches that don't need a loading dialog.

Edge case: if `catAnimView` is null, there is no animation, but the info refresh should still happen. A test should confirm that using a gift or food from the menu triggers both the animation and the refresh.